The reminder closure in the day-note navigation graph no longer compiles. The permission result type it imports and the emitter method it calls have been renamed elsewhere. The closure should build again and keep its behaviour: on grant it emits the day index and records it, and on denial it does nothing.

Right now the closure imports unnamed.PermissionResult, compares the permission result against PermissionResult.Granted, and calls emitter.emit(dayIndex) on grant. It then writes dayIndex into FlagHolder.lastDayIndex and FlagHolder.lastDayIndexCopy and returns true. On any other result it takes the else branch, which per the comment returns false with no emit. Both referenced names have apparently moved: the status type is now NotificationPermissionStatus, and the Emitter method is submit. That breaks this file.

I'll import NotificationPermissionStatus under the alias PermissionResult. That way the Granted comparison and any other uses in the file stay untouched and I don't spread renames through the body. Then I'll switch emit to submit. I should check that NotificationPermissionStatus still has a Granted member and that submit takes the same argument type as emit did. Other callers of the old names probably need the same fix. A test should pin down two cases: a granted result calls submit once with dayIndex, sets both FlagHolder fields, and returns true; a denied result returns false and submits nothing.